On the roaming plans screen, bundles and same-zone countries pile up when the fragment reads its arguments more than once, for example after it is recreated or the user comes back to it. Plans show up twice, and the "HAJ18" offer can appear more than once in the voice+data list. The postpaid filtering also crashes when the selected country has no zone. The lists should always match the current bundle holder and country exactly once, and a missing zone should simply mean the zone-B exclusion does not apply. Duplicate plans confuse users and the crash blocks the screen.

Right now, when the fragment reads the "bundle_holder" parcelable, it appends to roamingPlansViewModel.prepaidBundles, or for postpaid it appends the one-time list and then the recurring list to postpaidBundles. The loop that builds sameZoneCountries also appends only. These lists live on the view model, which probably outlives the fragment's view, so every time this setup runs again it adds the same entries on top of the old ones. That is where the duplicates come from. I'll clear each list just before it is filled. This keeps the intended order, one-time bundles before recurring ones, and keeps the case-insensitive zone matching that skips null zones. I prefer this to a guard that skips filling when a list is already populated, because a guard would keep old data if the bundle holder or selected country changed.

The zone-B check in the postpaid loop calls selectedCountry.getZone().equalsIgnoreCase("B"). The sameZoneCountries loop already allows for a null zone, so the same input can reach this check and throw. Flipping it to "B".equalsIgnoreCase(getZone()) makes a null zone simply not match, so the bundle is not skipped for that reason, which matches how null zones are treated elsewhere. The checks on getValidFlag and getValidUnit stay the same.

"HAJ18" is added to postpaidVoiceDataPlans whatever its category. If its category already sent it to that same list earlier in the loop, it gets added a second time. I'll add it only when the list does not already contain it, and isDataAndVoiceAvailable still goes true only inside that check. contains depends on how PostPaidDataBundle defines equals, probably identity by default. That is fine here because the instance is the same object, but I still need to confirm nothing overrides equals in a surprising way. getOfferId() is still dereferenced without a null check, and I leave that as it is for now.

Tests should check three things. Running the argument handling twice gives lists of the same size with no repeated entries, for both prepaid and postpaid. A selected country with a null zone goes through postpaid filtering without an exception. A "HAJ18" bundle whose category already maps to voice+data appears exactly once in postpaidVoiceDataPlans.